The newspaper pager has three problems. Page thumbnails are applied to the image view from inside the Glide request listener, which can run off the main thread. That leads to crashes or views that never update. Swiping pages away leaves their thumbnail loads running, so finished bitmaps can still land on views that are no longer shown. Tapping an issue or starting a download puts the first newspaper's title and " - " in front of the item's title. Doing this more than once stacks the prefix again. Thumbnails should update safely, stop loading when a page goes away, and titles should get the prefix only once.

Right now `instantiateItem` loads each thumbnail with `Glide.with(activity).asBitmap().load(...).listener(...).submit()`. As the existing comment says, `submit()` has no view target, so the only way the bitmap reaches `holder.ivImage` is through the `RequestListener`. In `onLoadFailed` the listener calls `setImageResource(R.color.dark_purple)`, and in the landscape branch of `onResourceReady` it calls `setImageBitmap`. Both act on the view directly. With `submit()` there is no view target, so I expect these callbacks can arrive on a background thread. Touching an `ImageView` from there is not allowed.

For the thread problem I'll wrap both view updates in `activity.runOnUiThread`. The callbacks still return false as they do now. Another option is to switch to `into(holder.ivImage)` or a custom view target. I'm not doing that because the portrait branch scales the bitmap to a fixed width and crops it to its top part, and the code is built around getting the raw bitmap in a listener. Keeping `submit()` and moving only the view work onto the main thread changes the least. The portrait branch also ends by writing to the view somewhere. I still need to look at whether that write is already on the main thread. If it isn't, it needs the same treatment.

The second problem is that the `FutureTarget` returned by `submit()` is thrown away. Nothing cancels it when the pager removes the page. I'll keep it on the page layout with `setTag(R.id.iv_image, ...)`, since the layout is the object `instantiateItem` returns and `destroyItem` receives. In `destroyItem`, after `removeView`, I'll read the tag back. If it is a `FutureTarget`, I'll clear it through `Glide.with(activity.getApplicationContext())`. Using the application context keeps the clear from depending on the activity's lifecycle state while pages are torn down. The `instanceof` check covers pages with no tag or some other tag. Using the view id as the tag key avoids needing a new resource.

The third problem is the title. Both the `ivImage` click handler and the download path check `gazeteler.get(0).getId() != item.getId()` and then prepend `gazeteler.get(0).getTitle() + " - "`. The item is mutated in place, so every later tap or download adds the prefix again. I'll add a second condition that skips the prepend when the title already starts with that exact prefix. I'll wrap the item title in `String.valueOf` so a null title doesn't throw. A null first title turns into "null - " on both sides, so the check still holds.

Edge cases are all checked against that same "first title plus ' - '" string. A title that already starts with that text by coincidence won't get the prefix. That is acceptable. If a load finishes after the page has been destroyed, the posted runnable can still set a bitmap on a view that is off screen. Clearing in `destroyItem` cancels pending loads, so this mostly stops, though a callback already in flight can still land. `hemenOku(gazeteler.indexOf(item))` is not affected because the item object stays the same.

Tests should cover three things. Tapping the same non-first item twice, or tapping and then downloading, should leave its title with exactly one prefix. The first item's title should never change. Destroying a page should clear the stored `FutureTarget`. On a device, swiping quickly through pages with slow or failing thumbnail URLs should show the landscape bitmap or the dark purple fallback without threading exceptions.